The presentation layer still carries features nobody uses: the theme manager, the news configuration, the Google Analytics configuration, and a JSON output mode in the object formatter. JSON mode is the only reason json-lib is on the classpath. These pieces add startup work, configuration and dependencies that have to be maintained for no benefit. Remove them so that startup and the object formatter keep only what is used. Text formatting, the server manager communicator and the remaining presentation and HTTP security settings must keep working as they do now.

Today the startup test checks that `ThemeManager.getInstance()` is the same object the IoC registry returns for `IThemeManager`. It also asserts that `NewsConfiguration.getInstance()` and `GoogleAnalyticsConfiguration.getInstance()` are non-null. `ObjectFormatter` has a `Format` enum with `TEXT` and `JSON`. When the format is JSON, `getFormatedObject` builds a json-lib `JSONObject`. That path has its own handling for nested formatters, cycles and nulls, including the `JSONNull` workaround because json-lib drops plain null keys. All of it duplicates what `toText` already does, and it is the only use of `net.sf.json` here.

I am deleting these features outright rather than deprecating them, so their classes and their registration go away. Keeping a dead `JSON` enum constant that silently falls back to text would mislead callers, so I am removing the constant too. That leaves `TEXT` as the only value, and `getFormatedObject` always returns `toText("")`. Any caller that passes `Format.JSON` will stop compiling. I still need to search for such callers and for any other use of json-lib before dropping the dependency from the build. The IoC module that binds `IThemeManager`, and any startup code that initialises the news or analytics configuration, probably have to change alongside. Config files that mention them should be checked as well.

In the test, the theme-manager test and the two configuration asserts, along with their imports, have to go. The server manager communicator test, the `PresentationConfiguration` values (timeout 30, null CSS template theme) and the "jhs" sanitization API assertion stay exactly as they are. They should still pass, which shows that startup is intact without the removed pieces.